The phone-binding screen still calls the account API by its old method names (bindNewMobile, changeMobile, bindMobile, sendSmsCode). Those names no longer match the account API the rest of the SDK now uses, so the screen falls out of step with it. Sibling screens such as real-name auth, sub-account login and registration, order history and coupons face the same renaming. Each action on this screen must reach the matching account-API operation with the same arguments: bind, verify the current number, bind a new number, and request an SMS code. The screen's comments should also name the operations it actually calls.

The fragment has four request paths, all on accountApi, and each passes the response through responseHandler.checkResponseCode. bindPhone is used in "绑 定" mode and sends phone, password and code through changeMobile. changePhone is used in "换 绑" mode and verifies the current number through bindMobile, then switches the screen to "绑定新手机" and clears the inputs. bindNewPhone sends the new phone and code through bindNewMobile. requestVerifyCode sends phone and requestMode through sendSmsCode. The account API now probably uses a different vocabulary, so these calls need to be repointed at it.

The mapping I am applying is changeMobile to bindPhone, bindMobile to confirmBindPhone, bindNewMobile to unbindPhone, and sendSmsCode to sendMobileCode. The argument lists stay as they are: three strings plus callback for bindPhone, two for the others. Using unbindPhone for the new-number step is unclear from its name alone, so I will check its signature and the endpoint it reaches before relying on it. The alternative, keeping the old names as aliases inside the API class, would leave two names for every operation. The other callers are moving to the new names anyway, so I will rename at the call sites instead. The doc comments on bindPhone and changePhone, and the comment in the mode-selection block explaining why the password row is hidden, refer to the old API names and need the same update. The mode choice itself, an empty stored number meaning bind mode, does not change. Because that check calls equals on the stored number, a null value would still fail there.

Any other caller of the four old names elsewhere in the project still needs a look so nothing is left pointing at a removed method. A test should pin down which accountApi operation each mode triggers and with which arguments. Bind mode should send phone, password and code to bindPhone. Change mode should send phone and code to confirmBindPhone and, on success, switch the title and clear the inputs. The new-number step should go through unbindPhone. Code requests should pass requestMode through to sendMobileCode unchanged.